The local variables in the payment row binding's executeBindings have names that are hard to read or misleading. Examples are paymentDescriptionMString, statusSpeedPaymentsPaymentStatus and the terse tId. Anyone tracing how the payment id, status and description reach their views has to decode these names first. I want the locals renamed so each one says plainly which PaymentsData property it holds. Nothing about the binding should change: which views get which values, which adapters run, and the null handling all stay as they are. The other item bindings are getting the same cleanup, and this one should match them.

Inside the 0x3L dirty-flag branch, executeBindings reads several values from mPayment when it is non-null: paymentDate, id, status and description. It then pushes them out to the views. The date and id are set with TextViewBindingAdapter.setText. The description goes to tvPaymentDescription as text, and it also drives bindManageVisibility on both divider and tvPaymentDescription. The status goes through BindingAdapters.bindPaymentStatus on tvPaymentType. The logic is fine, but the names get in the way. paymentDescriptionMString carries a suffix whose meaning is unclear. statusSpeedPaymentsPaymentStatus reads like a type path, not a value. tId says nothing about which id it is.

My plan is a straight rename. Each local is named after its property on the payment: tId becomes paymentId, statusSpeedPaymentsPaymentStatus becomes paymentStatus, and paymentDescriptionMString becomes paymentDescription. I am leaving dateAndTime alone because it already reads well. I am also leaving PaymentPaymentAmountCrypto and Payment as they are, so the rename stays limited to the three names that are actually confusing. I considered restructuring the method, for example merging the two identical dirty-flag checks, but that would be a behavioural-looking edit in code that should stay mechanical. The existing comments about the divider and the status adapter still hold, and I keep them.

The risk is a missed reference. paymentDescription appears in five places: the declaration, the assignment, the text set, and the two visibility calls. If any one of them still points to the old name, the file will not compile. That is actually the best outcome, because the other possibility is a quietly wrong binding. The null case does not change: every local still starts as null, so a null payment clears all the fields and hides the description and divider.

The same renaming pattern applies to ItemCurrentSaleBindingImpl and ItemAccountsBindingImpl, so all three read consistently. A test only needs to confirm that the behaviour is unchanged. A payment with a description should show both the divider and the description. A payment with no description should hide both. The id and date should land in their text views, and the status should pass through bindPaymentStatus.